The bitmap-loading coroutine body that loads one result per path and wraps them in the order of `$paths` is hard to read and maintain. It extends an unclearly named base class and overrides methods called `f`, `j` and `m`. It also uses opaque types for the continuation and the scope. Sibling coroutine bodies in the project are moving to the standard coroutine vocabulary, and this one should match. It should use recognisable types and method names and behave exactly as it does now.

Today `LoadBitmapsSuspend` extends `Y2.j_2` and takes a `W2.d_2` completion in its constructor. It overrides `f(scope, completion)`, which casts the scope to `p3.u_2` and calls `j` to make a fresh copy bound to the completion. It then runs `m(Unit.INSTANCE)` on that copy and returns whatever `m` returns. `j` rebuilds the object from `$paths` and `$targetMaxDim`. `m` throws on a failed result, gathers the loaded bitmaps first and wraps them afterwards. None of these names say what they are. The roles are clear from the shape, though: a two-argument suspend lambda with invoke, create and invokeSuspend. The other coroutine bodies are being changed the same way, to extend `SuspendLambda` and to use `Continuation` and `CoroutineScope`.

I'll make the same change here. The class extends `SuspendLambda` with arity 2, the constructor takes a `Continuation`, and `f`, `j` and `m` become `invoke`, `create` and `invokeSuspend`. I'm only renaming; the bodies stay as they are. One difference I have to keep: unlike `ResetRecipeSuspend` or `UriPickCoroutine`, which ignore the body's value and return unit, this `invoke` returns the result of `invokeSuspend`. Copying the sibling pattern would drop the loaded list. The comment on `invoke` mentions `j` by name, so it needs to say `create` instead.

Every call site probably needs a look. Anything that constructs this class with a `W2.d_2`, or calls `f`, has to move to the new types and names. A test should call `invoke` with a list of paths and a target dimension. It should check that the results come back wrapped, one per path, in the same order as `$paths`, and that `create` carries both fields over unchanged.